Some local variable names in the NAV history fragment hide what the variables hold. In the one-year filter, `sdfVal` holds the today's-date string and `strDate` holds the parsed fund value date. In the unit-test helper, `temp` is the TinyDB store and `list3` is the NAV history list. These names make the filter and the test setup hard to read and review. I want them renamed to say what they mean, with the behaviour left exactly as it is.

In the NAV history filter, the code takes `fundNAVDetailResVal.todaysDate!!` into `sdfVal`. It parses `it.fund_value_date` into `strDate` and parses `sdfVal` twice, once into `toDate` and once into `fromDate`. It then moves `fromDate` back one year through a Calendar. An entry is kept only if it falls strictly between the two bounds. The names are misleading. `sdfVal` sounds like it belongs to the formatter when it is really today's date string. `strDate` sounds like a String when it is a parsed Date. I'll rename them to `todaysDate` and `valueDate`. The new names match the source field and the comments already there, which talk about todaysDate.

This is a rename only. I'm deliberately keeping the second parse of the same string, because the comment explains that it gives the Calendar shift its own Date so `toDate` stays unchanged. I'm also keeping the strict `before`/`after` bounds, so an entry dated exactly on todaysDate or exactly one year before it is still excluded. The `!!` also stays, so a null todaysDate still throws into the catch that shows the no-data card. A local named `todaysDate` sits next to the property `fundNAVDetailResVal.todaysDate` without any clash, since the property is always accessed through its receiver.

In `unitTestInitiation`, I'm renaming `temp` to `db` and `list3` to `navHistory`. Every use inside the function has to follow: the `setListOfObject` call, the `add`, and the `loadListViewData` branch for action 1. The function's signature and return value stay the same, so callers are not affected. Existing tests that call actions 1 and 2 should behave the same. If a test is added, it should check the boundary cases: an entry dated today and one dated exactly a year earlier are both left out.